When the test harness launches the stub server as a child process, everything the server writes goes straight into the test run's console. This clutters the build output and makes test failures hard to read. Capture the server's output somewhere out of the way, where it can still be inspected when needed.

In Device, when nothing is listening on the port given by stub.port, the code starts StubServer.java with a ProcessBuilder. It passes the port, the data file, the keystore and its password, and it calls inheritIO, so the child's stdout and stderr share the test JVM's console. Every request the stub logs therefore lands in the Maven output between test results. That gets worse as tests are added, such as the new permission test in MainActivityTest, which starts the activity again and hits the server.

Sending both streams to discard would hide startup errors, such as a missing keystore. Then the 300 polls of listening, 100 ms apart, would just run out with no clue why. So I merge stderr into stdout with redirectErrorStream and send the result to target/stub-server.log, which mvn clean wipes. The target directory probably exists already by the time tests run, but that is worth checking, since redirecting to a file in a missing directory fails at start. The shutdown hook that destroys the server stays the same. No new test is needed. The existing suite passing with a quiet console, and the log file being written, is enough.